The chat compose field sets its own draft length cap of 750 characters. That number can drift away from the limit the live chat layer actually enforces on sent messages. The field should use the same length limit as the chat sender, so that users never type a message that sending then rejects or trims.

Right now the compose screen holds a private constant, MAX_DRAFT, set to 750. The comment describes it as the longest draft the field accepts. The send path in the chat data layer probably has its own ceiling, which is a separate number that nothing keeps in sync with this one. If the two differ, a draft the UI allows can be rejected or cut when it is sent, or the UI can block text the server would have taken.

I'll have LiveChat expose the limit as MAX_LEN and point MAX_DRAFT at it. That leaves one source of truth. I'm keeping the MAX_DRAFT alias instead of replacing every use, which keeps this file's edits small. LiveChat needs the constant declared publicly, and its own length check should probably use the same value, so that still needs a look. A test should confirm that MAX_DRAFT equals LiveChat.MAX_LEN. It should also confirm that a draft of exactly that length sends, and that one character more is blocked.